The defect-loading helpers no longer compile against the current defect item types. They still pass old named arguments (rowId, defectName), but the item types now use different field names. The defect lists need to build again, so that defect pickers load and show their entries.

Two helpers fill the defect list. loadDefectData maps filtered rows into DefectItem__4, and loadDefectList maps rows into DefectItem. Each reads "rowid" and the value of the defect-name control, then builds the item with named arguments. The item classes have moved to a rowid/name naming, which the other reworked files also use (for example rollerData.value!!.rowid). The old names rowId and defectName no longer match the constructor parameters. I only rename the named arguments: rowId becomes rowid in both places, and defectName becomes name in DefectItem__4. I keep the named form rather than switching to positional arguments, because names guard against swapping the two strings.

The !! behaviour stays as it is. A null rowid or name, or a missing defectNameControl, still throws and aborts the whole list update, as the comments say. A test should load a few defect rows and check that each item's rowid and name match the source row. I probably also need to look at other call sites that build or read these defect types under the old field names.